WaitAccountActivity, the settlement screen, no longer builds against the shared common library. The session getters are now reached differently, and the photo-picker and status-callback methods it calls or overrides have been renamed. The sibling screens are being brought in line in the same pass. I want this screen to compile again and behave exactly as before. The settlement request should still carry the same order, group, user and name values. Choosing a photo from the album or camera should still upload it. A successful settlement should still show the "结算已完成" confirmation.

Today the activity reaches the logged-in user's details through AppConfig.UserSession. It uses getGroupCode, getUserCode and getDisplayName to fill the "group", "user" and "name" entries of the settlement params map. It uses getGroupId, getUserId, getRoleId and getPhone to build a UserInfo2 with GroupInfo and RoleInfo, which is serialized with Gson into userJson. The bottom menu calls PhotoPicker.pickFromAlbum and takePhoto. onActivityResult hands the result to PhotoPicker.handleActivityResult with a PhotoPickCallback that overrides onCameraPick, onAlbumPick and onPickEmpty. The settlement call uses a StatusCallback that overrides onCodeError(Response, String) with an empty body and onDataSuccess, and onDataSuccess opens the ConfirmDialog.

The common library has moved on. UserSession is now its own class in com.dorravio.app.common.d.config. PhotoPicker's entry points are openAlbum, openCamera and handleResult, and its callback methods are onCameraImage, onAlbumImage and onProcessedImage. StatusCallback's response hooks are onEmptyData and onListData, both taking (Response, String), while onCodeError now takes (int, String), as AddCarActivity and PubGoodsMessageFragment already use. So every one of these references in this file either fails to resolve or has an @Override that no longer matches a base method.

I'll import UserSession and call its static getters directly. I won't keep the AppConfig.UserSession qualifier, because that nested access is exactly what no longer exists. The AppConfig import stays. Whether anything else in the file still uses it needs a look, so I won't remove it blindly. For PhotoPicker and StatusCallback this is a one-to-one rename of calls and overrides. I'm keeping the bodies unchanged so behaviour doesn't drift. Camera and album results both still go to uploadAvatar(path). The third picker callback keeps its empty body, so a cancelled or empty pick still leaves any earlier uploaded path alone. I should confirm that onProcessedImage is really the slot that replaced the old empty-pick callback, since its name doesn't obviously say so.

There are some edge cases. The old onCodeError(Response, String) override was empty, and its replacement onEmptyData is also empty. I need to check what the base StatusCallback does in onCodeError(int, String) now. If it shows a message, an error response might surface feedback that this screen didn't show before. I won't add anything for that here. The Integer.valueOf conversions on the session ids remain inside the existing try/catch, so a missing or non-numeric id is handled as before. The validation order for the pay-type branch keeps its first-empty-field rule, and I'm not touching it.

Beyond this file, the other screens need the same treatment, and some already have it. PubGoodsMessageFragment, AddCarActivity and UserRoleActivity get the UserSession import and the renamed callbacks. They also pick up related cleanups: DecimalFilter, OkGo post, response.body(), and showToast in place of showMessage. Any remaining caller of AppConfig.UserSession or the old PhotoPicker names elsewhere in the project will break the build the same way, so I'll search for those.

For verification, the project must compile with no stale @Override. On a successful settlement the request should carry order, group, user and name from the session, and the "结算已完成" dialog should appear. Picking from the album or the camera should each trigger one upload of the returned path. An empty pick should trigger no upload and keep the earlier path. userJson should still serialize the group id, user id, role id and phone from the session.